The popup callbacks for the group communication UPI update and the other dialogs are typed against an unclear class, j_2. The dialog passed to them at runtime is an AppCompat AlertDialog. Type them against that dialog class so the signatures say what they really receive, and so they line up with helpers like ViewUtils.noActionPositiveButton.

Right now GroupCommunicationFragmentOpenUpiUpdatePopup1 implements (j_2?, Any?) -> Unit and takes p1 as j_2?. It calls findViewById on it to read the update_value field. The reference signature that SharedCatalogsReasonForCalling1 passes to its superclass names noActionPositiveButton with an androidx.appcompat.app.AlertDialog parameter. So the value these callbacks get is most likely an AlertDialog, and j_2 only hides that. I will import AlertDialog and use it in both the function-type supertype and the invoke parameter. I keep the nullability as it is today, nullable here and non-null where a callback already takes a non-null dialog. I will not widen the parameter to a plain Dialog, because AlertDialog is the type these callbacks are invoked with.

The body stays unchanged. A null dialog or a missing update_value view still throws at the !!, and the value is still read once for all four branches. Every sibling callback has to switch in the same step: the bank, COD, UPI and rating popups, and the reason-for-calling ones. Whatever builds and invokes these callbacks probably needs its parameter types checked too. A test should confirm the callbacks compile against AlertDialog and that each branch still forwards the text of update_value.